On the music picker screen, switching between tags can show the wrong songs: a result from a previously selected tag can still arrive late and replace the list for the tag now selected. Picking a song has a second problem. The screen navigates back on every status update, loading included, so it usually closes before the selection finishes, and a later error toast or a second navigate-up can fire after the user has already left. The list should only ever show the current tag's songs. After picking a song, the screen should go back once, when the selection succeeds or fails.

Today `loadSongs` calls `viewModel.loadMusics(id, projectId, refresh)` and attaches a new anonymous observer with the fragment as owner each time. Nothing detaches the earlier observers. They stay alive for the fragment's whole lifecycle, so when a slower request for an old tag emits, its `onChanged` replaces the adapter contents just as the current tag's observer does. The fix is to keep a reference to the LiveData currently being observed in a `songsLiveData` field. Before observing a new one I call `removeObservers(this)` on the old one. I could compare tag ids inside the observer instead, but removing the stale observer is simpler, and it also stops the old source from driving the loading indicator. The first call has to handle a null field.

In `onPlayClick`, the observer on `selectMusic(music)` calls `navigateUp()` after the switch whatever the status, so the LOADING emission already pops the screen. I still want to leave the screen, but only when a real result arrives. So the LOADING branch shows loading and returns early. A `navigatedUp` flag in the anonymous observer makes sure navigation happens at most once, even if SUCCESS or ERROR emits again. I keep the observer attached rather than removing it after the first result, because the selection should keep being observed until it is saved. The flag stops any repeated navigate-up calls.

Edge cases: a null `songsLiveData` on the first load, and a selection that emits LOADING, then SUCCESS, then possibly more values. If the result arrives after the fragment is destroyed, the lifecycle-owned observer simply stops. Tests should pin down three things. Switching tags quickly leaves only the last tag's songs displayed. A LOADING emission from `selectMusic` does not navigate. Exactly one navigate-up happens on the first SUCCESS or ERROR.